QuoteRegistry's static fields have names that say nothing about what they hold. For example, `isSaved` actually chooses between background images and grid collage frames, and `maxTextLength` is really a request code. This misleads anyone reading the activities or the tests. The fields should be renamed so each name describes its real role.

Today Act_Main sets `QuoteRegistry.isSaved` to false before launching Act_Quote_Background from `img_quotes` and to true from `img_grid`. That screen reads the flag in onCreate to decide whether it lists backgrounds or grid frames. The name suggests a save state, which it is not. The other fields are misnamed the same way. `defaultAlpha`, `shadowAlpha`, `outlineAlpha` and `glowAlpha` hold activity request codes, `maxTextLength` and `maxQuotes` are the collage request and result codes, `fontPath` holds an image path, and `hasSelection` marks manage mode. I rename them all to match their use and keep every value unchanged, so behaviour stays identical.

Because these are public statics, every reader and writer must follow the rename. That includes Act_Main and its comment, the activities that use them, and the tests. In MainMenuTest I keep the same checks under the new flag name. It should be false after tapping `img_quotes` and true after `img_grid`, with the preset value first set to true so the reset is really exercised.